When SmartAppService goes away while one of our screens is bound to it, the screen stops treating itself as bound. When that screen later stops, it never unbinds, so the binding stays registered with the system after the activity is gone. Every activity that binds to the service should release its binding on stop, even if the service disconnected earlier or never connected.

Today ServiceScreen, DashboardActivity, PositionActivity, Settings and ConnectedActivity all call bindService with flags 0 and ignore its return value. Each sets isBound from onServiceConnected and clears it in onServiceDisconnected. A bind with flag 0 stays registered after the service dies, and it reconnects if the service runs again. So clearing isBound on disconnect makes onStop skip unbindService, and the connection stays registered after the activity has stopped. The same happens when the service is not running at bind time, because onServiceConnected never fires.

I will set isBound from bindService's return value in onStart. onServiceDisconnected will leave the flag alone, with a comment explaining why. onStop then always unbinds exactly what onStart registered. Because isBound no longer means "connected", code that uses it must also check smartAppService. DashboardActivity's onStop needs a null check before dismissAllPopUp, and PositionActivity's onNewTripReceived needs one before updateUI. Comments and javadoc that say the flag is set on connect must be updated.

The test starts the service and sets up ServiceScreen. It then fires onServiceDisconnected on the recorded connection, pauses and stops the screen, and asserts that no bound connections remain.